The HTTP layer is reached through several overlapping names for the same roles. The API client goes by `HttpManager`, `ApiClient` and `ApiServiceFactory`, and error conversion by `ExceptionHandler` and `ErrorResultFactory`. Call sites across the codebase should use one client name and one error-handler name, so the code reads and is maintained consistently.

In `FetchFareSuspend.invoke`, the fare request goes through `HttpManager.getApi(activity).getTrsOrderFare(params)`. Any throwable is turned into an `HttpResult<FareBean>` by `ExceptionHandler.handle(context, e)`, and the message is then logged under "ApiCaller". Other call sites reach the same two roles through different names. I am settling on `ApiClients` for obtaining the API and `HttpErrorHandler` for converting errors, since those are names other callers already use. Here that means swapping the two imports and the two references, and nothing else. The try/catch shape, the logging and what happens after the result is built stay as they are.

What I still need to check is whether `ApiClients` really exposes `getApi(activity)` and `HttpErrorHandler` exposes `handle(context, e)` with the same return type. Other callers use methods such as `getDefaultApi`, `createResult` and `fromThrowable`, so the method names are not uniform. Every remaining importer of the old names has to move in the same sweep. A compile of the whole module is the real check. A test could pin down that a thrown exception still comes back as an error result rather than propagating.